On the My Downloads screen, downloaded APK files that are not installed show the wrong name and icon instead of the app's own label and icon. The screen also keeps polling download progress after the user leaves it, and it does not release the download query cursor. I want the correct name and icon shown for each package, and no progress work left running after the screen closes.

Right now the screen gets a PackageInfo from the archive file and hands info.applicationInfo straight to pm.getApplicationLabel and pm.getApplicationIcon. For an uninstalled archive, that ApplicationInfo does not point at the file, so the package manager cannot load the package's resources. The label and icon probably fall back to defaults. I'll set sourceDir and publicSourceDir to filePath before the lookups, so they resolve against the archive itself. An alternative is parsing the APK's resources by hand, but this is much lighter and keeps the existing lookup calls.

The timer task queries the download manager for each entry and never closes the Cursor c. Over repeated ticks the cursors pile up, so I'll close it, with a null check, once the loop body is done with it. The timer tr also has to stop in onDestroy, or it keeps querying and posting sendMsg(1, null) to a finished activity. I should check that tr is always assigned before onDestroy can run, or guard against null. To test, open the screen with an uninstalled APK and confirm its real name and icon appear, then leave the screen and confirm polling stops.